Drawing a graph series rechecks the temperature-unit setting and builds a new number formatter for every data point. Long series therefore do repeated, needless work. The series should be filled with exactly the same values as now, just without redoing this per point.

In the loop over list_date, each iteration converts the raw value with element.GetValue and parses it to a double. It then tests whether element.ElementType is "PTC_TYPE_SENSOR" and whether a freshly constructed SessionManager(context).getTemperature() equals "false". When both hold, it builds a new DecimalFormat("#.#") with US symbols and rounds the Fahrenheit result through it. Neither the element type nor the stored setting changes while one series is being built, so the check and the formatter are loop-invariant. Creating a SessionManager per point is probably the costliest part.

I'll evaluate the condition once into a boolean before the loop, next to serie.clear(), and create the DecimalFormat there too. The loop then only tests the boolean. This sits inside the existing try, so exception handling is unchanged. The formatter is now built even when it isn't used, which is cheap. A DecimalFormat instance isn't thread-safe, but it stays local to this call. A test should confirm that sensor series with the setting "false" still get values of dbl_data × 1.8 + 32 rounded to one decimal, and that other element types and settings are untouched.